The dictionary-list loader in the "dictionaries of a language" screen uses a raw, untyped AsyncTask. It casts `Object[]` params to `String[]` and the result to `String`, and then hands off to helper methods. Please make the loader type-safe, so the compiler checks the language argument and the JSON result, and remove the unchecked casts and extra indirection. Fetching, parsing and error behaviour should stay exactly the same.

Today `DictListLoader` extends the raw `AsyncTask`. Its `doInBackground(Object[] params)` casts the array to `String[]` and calls `fetchDictJson`. Its `onPostExecute(Object result)` casts to `String` and calls `parseDictList`. That cast of `Object[]` to `String[]` is fragile. With a raw AsyncTask, `execute("lang")` probably builds an `Object[]` at the call site because of erasure, and the cast can then throw ClassCastException. In any case it relies on unchecked casts and produces raw-type warnings.

I'll parameterize the task as `AsyncTask<String, Void, String>`. The helpers become the real overrides: `fetchDictJson` becomes `doInBackground(String...)` and `parseDictList` becomes `onPostExecute(String)`, each with `@Override`. Then the untyped bridging methods can go. Keeping the helpers and only typing the bridges would leave pointless indirection. `parseDictList` already calls `super.onPostExecute(json)`, which still refers to AsyncTask's own `onPostExecute`. `onPreExecute` stays unchanged. Progress is unused, so `Void` fits.

A null JSON still lands in the existing catch. A test should confirm that `execute(lang)` runs without a cast error and fills the list, and that a failed fetch still shows the empty list and the connection dialog. The call sites should also get a look, to make sure they pass Strings.